When the ads version changes, the new version is saved before the song ads list is fetched. If that fetch then fails, the ads stay cleared, and later version checks report no change until the server version changes again. A failed fetch should lead to a retry on the next check.

The version check compares response.getVersion() with SettingManager.getVersionsAds(). When they differ, it stores the new version and calls onListenerVersionAds.onUpdateSong(true), and that triggers the song ads fetch. In that fetch's onError handler, the code clears the ads with SettingManager.setSongAds("") but keeps the version it just saved. The next check finds the saved version equal to the server version, reports nothing new, and the empty ads stay until the server bumps its version. I could save the version only after a successful fetch, but that means passing it through the listener chain. Resetting the saved version to null in onError is simpler and lives next to the code that already clears the ads.

The comparison calls equals on the response's version, passing the stored version as the argument, so comparing it with a stored null is fine. The existing comment says a null response version throws, and this fix does not change that. I need to rewrite the comment above setVersionsAds to match the new behaviour. A test should fail the fetch after a version change, then check that the next version check reports an update again.